When address verification comes back with a search result the lookup doesn't specifically handle, such as one unverified address in the list, the returned search info has no status set. Callers can't tell what happened. Such results should be reported as an unknown address status.

In AddressVerificationHelper, the switch over the verification response's search result sets a status for the cases it recognises, for example ADDRESS_CONTINUE_SEARCH. Its default branch just returns addressSearchResponse without setting any status. So a result like ONE_UNVERIFIED_ADDRESS_IN_LIST yields an info object whose getAddressSearchResultStatus is whatever the default is, probably null. That is ambiguous for callers, who likely branch on the status. The smallest fix is to set ADDRESS_UNKNOWN in the default branch before returning. I'd rather do that than add explicit cases for every unhandled enum value, because it also covers values added later. The exception paths such as AvsNoMatchesException already map to their own statuses and stay as they are.

The test should build a response with ONE_UNVERIFIED_ADDRESS_IN_LIST and a single match. It should run addressLookup("line", null, "US") through the existing answeredBy helper. Then it should assert with assertSame that the status is ADDRESS_UNKNOWN.